If the user leaves the meal planner while its meals are still loading, the app can crash once the load finishes or starts late. Leaving the planner mid-load should be harmless: the late load should do nothing, and the app should stay up.

The planner fragment loads meals in an AsyncTask that holds the fragment only through a weak reference. In doInBackground it dereferences that reference right away to read min/max dates, and it calls Objects.requireNonNull on activity.getContext(). If the task runs after the fragment is gone, or detached and has no context, that throws. In onPostExecute it calls activity.m_agendaView.init without checking anything, which is probably also unsafe once the screen has been torn down. I'll guard both ends. In doInBackground, a null fragment or a null context returns null early. In onPostExecute, a null fragment or one where isAdded() is false returns before it touches the agenda or the progress dialog. The null result then never reaches the agenda.

For the test, I'll hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I'll take the PlannerActivity through setup, pause, stop and destroy, run the queued work afterwards, and idle. The test pins down that this sequence finishes without an exception.